The splash screen can open the next screen more than once. The ad flow's completion callback, the timeout task, the splash Timer and the VIP delay can each end up in openNextScreen. When two of them land close together, MainActivity or GuideActivity starts twice. The splash should move on exactly once, whichever path gets there first. Helper code outside the activity also needs access to the splash's remote-config instance and its timer launch code.

Today openNextScreen has no guard. It checks the KEY_GUIDE_SHOW preference and AdManager's appBackground flag, starts MainActivity or GuideActivity, and finishes. Every path that ends the splash calls it: the ad callback, the timeout task, the Timer and the VIP delay. When several fire, each one starts an activity, so the user can land on duplicate screens. Timer tasks run off the main thread, so the race is real and not only theoretical.

I could cancel splashTimer and the other pending work inside each path. But that means every current and future caller has to remember to do it, and it still leaves a window between two threads. Checking isFinishing has the same window. A single AtomicBoolean on the activity, tested with compareAndSet at the top of openNextScreen, is simpler. The first caller wins and every later one returns at once, from any thread. The flag lives on the instance, so a recreated splash starts fresh, which seems right.

Other classes, probably the remote-config listener and the ad controller, need the FirebaseRemoteConfig instance and timerLaunchCode. I plan to expose a public lateinit firebaseRemoteConfig and keep mFirebaseRemoteConfig as a private property delegated to it, so the existing code in the activity doesn't change. I'll also drop private from the companion constant. The splash puts the "deepLinkCode" extra on the MainActivity intent, so MainActivity should read invalidCode from that same key. A test should call openNextScreen twice, including from two threads, and check that exactly one activity starts.